Picking a course in the homework spinner empties the list on screen while the background fetch refills it, and a failed fetch leaves the "查询中" progress dialog open forever. Each query should leave the shown list alone until results are ready and always close the dialog.

Right now onItemSelected calls homeworkList.clear() on the UI thread and then starts a worker that adds to that same list. The adapter already on screen probably holds that list, so the ListView's data changes behind it without a notify, from another thread. Instead of clearing, I'll assign a fresh ArrayList to homeworkList. The worker fills the new list, and the old adapter keeps its own list until message 0 binds the new one. Clearing and then posting a notify would not help, because the worker still writes to a list the view is reading. Position 0, the prompt row that sortByTerm puts first, still only updates the label.

The catch block only prints the stack trace, so a network or JSON error never sends message 0 and the dialog stays up. I'll send message 0 there too. The handler's isShowing check on the new pDialog still applies. The course ware and note fragments need the same two fixes. A test should check that a throwing fetch dismisses the dialog and that the shown list is untouched while a query runs.